Several activities in the app use placeholder local and parameter names with numeric suffixes, such as content1, url1, cityName1, messageEvent2, o1 and mDeviceId1. In the member info screen, the nickname flows through variables named content1 in the rename dialog callback, the nickname update method, the role change and the management handover. These names say nothing about what the value is, which makes the member update code harder to read and review. The names should describe their contents, like a nickname, a URL or a selected city, and the app's behaviour must not change.

In MemberInfoActivity the nickname goes by the name content1 in four places. It is the lambda parameter of the SetNameDialog listener in the rename flow. It is the parameter of updateMemberNickName, where it goes to the builder's setNickName and, in onSuccess, is written into both remarkTv and nickNameTv. It is a local read from nickNameTv in the role-update method. It is also a local in updateUserRole, where it feeds setNickName when management is handed over. Every time, the value is the member's nickname, and the name content1 hides that.

The suffix probably exists because the dialog method already has a local named content, taken from remarkTv, and the lambda parameter could not reuse that name. I plan to call all of these nickName. That name does not clash with content in showSetNameDialog. It also does not clash with any field I rely on, since the views are nickNameTv and remarkTv. Inside the anonymous IResult in updateMemberNickName, nickName is the enclosing method's parameter. It is effectively final, as content1 was, so the capture still compiles. I considered leaving the lambda parameter as it is and renaming only the method parameter. Using one name throughout makes it clear that the dialog output, the request field and the displayed text are the same value, so I rename them all.

This is a pure rename, so behaviour must not move at all. The role update still reads the nickname from nickNameTv's current text, so a rename already made on this screen is still resent. updateMemberNickName still sends the member's current role, so the admin state stays the same. The UPDATE_FAMILY_MEMBER event is still posted after a successful rename. I need to make sure every use in each scope is renamed. Otherwise a leftover content1 either fails to compile or, worse, binds to something else. Here there is no other content1 in scope, so a miss would show up as a compile error.

The same cleanup applies in other activities. In TemperatureActivity, cityName1 becomes selectCityName and messageEvent2 becomes finishMessageEvent. In ScanQrCodeActivity, url1 becomes url and the callback's result2 becomes result; inside the callback that shadows the outer result, and I should check that nothing in there needs the outer one. In CreateSceneActivity, o1 becomes conditionValue and objectList2 becomes objectList. In SetRoomDeviceActivity, mDeviceId1 becomes devId so it no longer looks like the mDeviceId field. Other files probably need the same pass.

No new logic is added, so tests should pin down the existing behaviour. Renaming a member should send the entered nickname and then show it in both text views. A role change should resend the displayed nickname unchanged. A handover should send the displayed nickname with admin set to true.